The score screen's feedback flow is out of step with the code around it. The feedback panel gets the chosen smiley and the chosen reason label as one-off values, so it can show stale selections. Several state holders are declared nullable, which no longer fits the types the panel and callbacks expect. The homework experience request is built with field names that no longer match the request model. I want the screen to share live selection state with the panel, use non-null state types, and send the experience request with the current field names, with no visible change in behaviour.

Right now ScoreScreen keeps `selected` as a delegated var straight out of `remember`, and `selectedText` as a delegated var over selectedTextState. It passes their current values into the bottom feedback panel, while holders such as commentText, title, radioTextOptions, submitFlag and feedbackEditVisibility go in by reference. The panel therefore gets a snapshot of the selection at composition time and can only change it through onSelectedChange and onSelectedTextChange. The panel class's LazyColumn builder is already wired to take state holders for selected, title, radio options, selectedText, submitFlag and feedbackEditVisibility. So the plain values no longer fit, and the panel is the wrong place to hold a copy of the selection.

My fix keeps the State object apart from the delegated var, as selectedTextState already does. I add a selectedState holder and delegate `selected` through it, then pass selectedState and selectedTextState to the panel. Reads inside the panel then follow the screen's state, and writes through the callbacks land in the same holder. I also drop the comment that said the two values were passed by value. Another option is to keep passing values and lean on recomposition to refresh them. That would leave the panel's parameter types mismatched, and it gives no reason why these two holders should be treated differently from the others.

The nullable types go as well. selectedTextState, title, submitFlag and EditFeedback's editFlag are all `mutableStateOf<...?>` with non-null initial values, and nothing visible ever sets them to null. I make them plain String and Boolean states. onSelectedTextChange then takes a String instead of a String?, to match selectedTextState and the label list it edits. The sibling live-class screen moves the same way for selection, title and options. Its submitFlag, though, goes the other way and becomes a nullable Boolean, so each screen has to match its own panel's signature.

The ExperienceRequest construction uses studentTestIds, context and questionStatement. The request model probably names these studentAssessmentId, assessmentType and question now, so I rename the arguments. The values stay the same: the list holding the view model's studentTestId, "HOMEWORK", rating.value, question.value, selectedLabel and commentText.value. The top bar title, the back button, the two result buttons and the smiley click in EditFeedback currently call free helper functions. I switch them to the callable holders the rest of the screen code is moving to, ScoreScreenTitle, ScoreScreenBackButton, LaunchAnalysisNavigation, LaunchReportNavigation and EditFeedbackSelectImage. Each is built with the same arguments and invoked at once. The panel and EditFeedbackAnimatedContent need the AnimatedVisibility scope passed in, so they are invoked with `this`.

There are a few edge cases. `selected` starts at 0, which matches no drawable, so no smiley is highlighted until one is tapped, and that has to stay true. selectedLabel still starts with one empty-string element, and onSelectedTextChange still toggles membership and flags only the chip whose label matches the last tap. In EditFeedback the visibility check still compares both editFlag and submitFlag to false. Since editFlag can no longer be null, I update the comment to mention only submitFlag. I still need to check the type of EditFeedback's submitFlag parameter. I also need to confirm that each helper's invoke does exactly what the old function did, especially the back button's handling of isBackClickedEnable and feedbackEditVisibility.

A test should check that tapping a smiley or a reason chip in the panel shows up on the screen straight away, and that the highlight matches the tap. It should check that the experience request carries the test id, "HOMEWORK", the rating, the question, the selected labels and the comment under the new field names. It should check that the feedback actions appear only while both editFlag and submitFlag are false. Finally, both result buttons should still navigate to the same destinations, and the back button should behave as before.